The title in the toolbar with the save button gets its layout parameters from a shared initializer that is picked by a bare integer mode. Nobody can tell what gravity or margins the title gets without looking up that mode. The title's layout should be spelled out where it is used, with exactly the same on-screen result as today.

Today `buildLayout` builds a `ToolbarLayoutInitializer` with mode 7, which is the default branch, and passes it to `toolbar.invoke` for `titleView`. That branch does the following. It asks the toolbar builder for wrap-content params (-2, -2) and casts them to `Toolbar.LayoutParams`. It sets gravity 16, which is center-vertical. It sets top and bottom margins to `roundToInt(16 * scaledDensity)`. Last, it applies the params to the `TextView`. I will write that as a function at the call site, so the layout reads in place and no longer depends on a numeric switch that is shared across unrelated screens.

The detail that is easiest to lose is the margin. It uses `scaledDensity`, not `dpToPx`, so it grows with the user's font size: at 2.0 it is 32 px. I have to keep that exactly. The casts assume the builder returns `Toolbar.LayoutParams` and that `titleView` is a `TextView`, which the current code already assumes.

The other callers also have to stop using the mode switch:
- modes 5 and 6 in the sharing toolbar,
- modes 2 to 4 in the search toolbar,
- mode 1 in the brick slot.

Once nothing uses `ToolbarLayoutInitializer` any more, it can probably be deleted, but I still need to check for remaining references.

A test should pin down the title's params: wrap-content width and height, gravity 16, and equal top and bottom margins that follow `scaledDensity`.